In loadModule, one local variable named module first holds the Class found by name and is later reused to hold the instance. Every catch block therefore has to cast it back with a raw (Class) cast. This is confusing and easy to break. The class and the instance should be kept apart so the types are clear. Behaviour and error messages must stay the same.

Right now loadModule declares a single Object module. It stores the result of Class.forName(className) in it, then overwrites it with getDeclaredConstructor().newInstance(). Because the variable is typed Object, the newInstance call and each of the four catch blocks (InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) cast it with a raw (Class) before passing it to failInstantiation. The code is only correct because the assignment never completes when an exception is thrown, so module still holds the Class in every catch. That is a fragile thing to rely on.

I'll add a separate Class<?> moduleClass for the lookup. module is then declared only for the instance. Once that is done, the casts go away and failInstantiation receives a properly typed value. I am not touching the ClassNotFoundException path, its IllegalArgumentException message, or the throw null after each failInstantiation call. A test should check three things: an unknown class name still gives the IllegalArgumentException, a class without a no-arg constructor still reaches failInstantiation with that class, and a valid class still loads.